When the channel return blacklist config file is reloaded, lookups running at the same moment can briefly find no config at all. Lines without a channelId also produce broken entries. Reloads should swap in the new config without a visible empty gap, and should ignore lines that lack a channelId.

The reload builds a fresh tmpMap from the file, then calls configBOMap.clear() before configBOMap.putAll(tmpMap). Other threads probably read configBOMap while this runs. Between the clear and the putAll, every channel looks unconfigured, so a lookup in that window misses valid blacklist settings. I could swap in a whole new map, but configBOMap is probably a field that other code holds on to, so I keep the same instance. Instead I call keySet().retainAll(tmpMap.keySet()) so only channels gone from the file are dropped, then putAll overwrites the rest. Existing keys stay readable the whole time.

Also, object.getString("channelId") can return null. That null then becomes a key, which a concurrent map would probably reject, or else it leaves a meaningless entry. I skip such lines with continue. Tests should cover three things: removed channels disappear after a reload, surviving channels are updated, and lines without a channelId are ignored while the rest of the file still loads.